Reading a value from a fitting stalls or fails when the fitting's state characteristic already reports "password ok" before the read starts, instead of the neutral state. This affects both the plain read protocol and the Monteverdi read protocol. In practice a fitting can be left in that state by an earlier exchange, so the app then shows nothing or an error for a value that is available. Both protocols should carry on in that case and deliver the requested value, including when they run one after another on the same connection. The regression tests should cover this.

The existing BLE test builds a fake fitting in Robolectric. It has a service with data2p, cmd and state characteristics. When a command is written, the fitting puts the value for the requested id into data2p and then notifies "copied to sensor" on state. The one test, readProtocolReadsTheRequestedValueOverGatt, connects, starts a ReadProtocol for id 0x2F with a Type10DeviceUiData, idles the main looper for five seconds, and expects erfassungsbereich to be 42. It never sets the state characteristic before the protocol runs. So the only path it checks is a fitting whose state starts out neutral.

Real fittings do not always start there. If the state characteristic first reads as password ok, which the new test encodes as the bytes 1 and 0xA0, the protocols probably treat that first reading as an unexpected answer, or they wait for a transition that never comes. The fix itself belongs in the protocol classes, and I still need to look at how ReadProtocol and MonteReadProtocol step through the state values. This test file has to reproduce the condition and hold the expected behaviour in place.

To do that without copying the whole fitting setup, I'll pull the connection code into a helper, connect(initialState). It grants the permission, adds the client config descriptor, sets the state characteristic's starting value, installs the GATT interceptor and returns the connected Device. The callback that stores the result becomes a field. The idle-and-assert block becomes assertRead42. The original test then calls connect with two zero bytes. That states openly what was implicit before, and the test otherwise keeps its behaviour, including the disconnect check at the end.

The new test connects with the password-ok state and runs a ReadProtocol first, expecting 42. Then, on the same device, it clears m_result, sets the state back to password ok, and starts a MonteReadProtocol. This covers both protocols and also the case where a second protocol follows the first on one connection, which is how the app is likely to use them. MonteReadProtocol probably needs more of the fitting than ReadProtocol does. It seems to write the time and read a data2p3 value, so the fake service gains a writable time characteristic and a readable data2p3 characteristic. I'm giving data2p3 the value 0xFF, 0, 0, 0. I should check in MonteReadProtocol that this value lets it take the path that ends in reading the 0x2F value, rather than leaving early. The interceptor answers every written command, and the time write must not be mistaken for the awaited notification. I need to confirm that the fitting only notifies in answer to writes to cmd.

Some edge cases matter here. Setting the state value only changes what a read returns. Notifications still come from the interceptor, so a protocol that reads state first sees password ok, and one that relies only on notifications sees copied to sensor. Both orders have to work. The five-second looper idle limits how long a stalled protocol can hang, so a hang shows up as a null result, not a test that never finishes. The assertion message also prints the error when the result has one.

Together the tests pin down three things. A read starting from the neutral state still returns 42. A read starting from password ok returns 42 without error. A Monteverdi read that follows on the same connection also returns 42. Other tests change alongside this one, for the action record reset keys, min/max with no statistics, and keyboard behaviour in the profile list, but they are separate from this BLE path.